In the rank list screen's onCreateView, the layout root inflated from activity_rank_list sits in a local named viewHolder. That name suggests the ViewHolder pattern and misleads readers, because the variable is actually the fragment's root view. The local should get a name that says what it holds, with no change in behaviour.

Right now onCreateView inflates R.layout.activity_rank_list into a local called viewHolder. That local goes to findViewById, which wires up the child views, and it is also the return value. Right after, a separate header view is inflated with a null parent. That header is never attached here; it is passed to the list fragment through getHeadView. Having both a "viewHolder" and a "viewHeader" side by side makes it easy to think the first is a holder object or tied to the header, when it is simply the root view this fragment returns.

I'll rename the local to rootView everywhere it appears in this method: the inflate call, the findViewById argument and the return. The local's scope is only this method, so nothing outside it depends on the name. Apart from the name, the method stays the same: same layout, same attachToRoot false, same header inflation, same analytics event. Nothing new needs testing; the screen should inflate and show the header just as it does now.